The static `bind` and `inflate` helpers on `QuizQuestionStatusBinding` fetch the default DataBindingComponent, throw it away, and pass null. Any app-wide binding component set through DataBindingUtil is silently ignored for this layout. These helpers should honour the default component.

Right now three convenience methods call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then forwards null to its deprecated overload that takes a component. Binding adapters registered through a default component therefore never reach item_quiz_question_status. Instead they probably fall back to static adapters or fail at runtime if only instance adapters exist.

The fix is to pass the value from `getDefaultComponent()` straight into each overload. I'll keep the deprecated overloads as the real workers rather than copy the inflate logic into the helpers. When no default component has been set, the value is probably null, so behaviour stays as it is today. The deprecated overloads themselves stay unchanged. A test should set a default component and check that binding through each helper hands that component on. It should also check that passing nothing still works.